Several public fields on the user settings object have misspelled names: m_is3G4GWaring, m_isRecordWhileLiveing, and the m_nToatalMB field used by the flow and disk space settings. These names are read and written across the settings screen, the record screen, the persistence code in LogicLayer and the tests. They are hard to search for and easy to mistype. The fields should carry correctly spelled names everywhere, and saved settings and app behaviour must stay exactly the same.

LogicLayer saves the user settings to the config file under keys like "SettingData_100" and "SettingData_102", and it reads them back into m_userSettingData when the app starts. Two of these values live in fields with misspelled names: m_is3G4GWaring, which is the mobile-data warning toggle, and m_isRecordWhileLiveing, which is the record-while-live toggle. The same kind of misspelling, m_nToatalMB, appears in the space settings that RecordActivity compares against. This file only touches the two boolean fields. m_nToatalMB is probably declared in ClassSpace, and that file still needs a look.

This is a plain rename, so I keep the config keys exactly as they are. If I renamed "SettingData_100" or "SettingData_102" along with the fields, every existing install would lose its saved values and fall back to the read defaults of false. The defaults passed to getValueFromConfigFile also stay the same. The Java fields can change freely because they are public members with no serialized names. Any leftover use of an old name is a compile error, not a silent break. The call sites to update are UserSettingData itself, RecordActivity, SettingFragment and both test classes. I leave the resource id switch_record_liveing alone, since renaming it would also mean touching the layout XML.

The existing SettingScreenTest round-trip already covers the renamed fields. It writes the settings, reads them back through getUserSettingData, and asserts that both booleans and both m_nTotalMB values survive. If that test keeps passing with the new names, it shows the renamed fields are still written and read back together; a key renamed in both save and load would pass too, so it does not show the keys did not move.